In GameSettingsOutcome, the local names in the method that rewrites the game's options file don't say what they hold. `gs` is the game's Options object, and `opts` is the output stream the rewritten file is written to. Rename them so the method reads clearly, without changing what it does.

The method resolves the key with Event.replaceStringWithVariables, takes the game's Options from Minecraft.m_91087_().f_91066_ and reads the file at f_92110_ line by line into a StringBuilder. If anything changed, it writes the buffer back through a FileOutputStream and then calls m_92140_ and m_92169_ on the options object. The names get in the way. `gs` looks like a leftover abbreviation of "game settings", even though the type is Options. `opts` sounds like it means the options themselves, but it is really the output stream.

I will rename `gs` to `options` and `opts` to `out`. These names line up with the type and with the stream's job, and they don't clash with anything else in the method. The behaviour stays exactly the same: same file, same writes, same calls, same IOException handling. That means existing behaviour tests are enough, and a compile check confirms that every use was renamed.